The movie-ticket success dialog passes the "new user red pocket" flag to its grant-results and dismiss callbacks as a plain Boolean. Each callback gets a frozen copy, so it cannot share one live flag with the dialog flow that created it. The callback class names are also vague (GrantResultsCallback, DialogDismissCallback) and do not say which feature they serve. The wanted outcome is that the show flow and both callbacks share one flag, and that the callback types have names tied to the movie-ticket flow.

Right now `invoke` keeps `newUserRedPocket` in a local `var`. It becomes true only when `totalAddTicketTimes <= 1`, `showDialog` is true and `UserUtil.isStatus3(withdrawGuideTest)` holds. In that case `movieTicketBalanceBean.isNewUser` is also set. The Boolean goes by value into `GrantResultsCallback` and `DialogDismissCallback`. After `show()`, the local value decides whether `dramaBalanceView.playBalanceAnimation` runs. Because the callbacks only get a copy, nothing they do can reach the flag the show flow reads, and nothing the show flow does can reach them.

I'll switch the local to a `kotlin.jvm.internal.Ref.BooleanRef` and set its `element` where the Boolean was set before. The same instance goes to both callbacks, so every party reads and writes one cell. The animation check after `show()` reads `element`. I could instead have the callbacks capture the local in a lambda, which Kotlin would box the same way. But these are named classes with constructors, so passing the ref in makes the sharing plain to see. At the same time I'm swapping in better-named callback classes. The grant-results one takes the flag as its first argument. The dismiss one takes it third, after `dramaActivity` and `testGroup`. I have to line up the call sites with those constructor orders, and both classes must declare the parameter as `Ref.BooleanRef` instead of Boolean. The old classes probably have no other users once this is done, but that still needs a look. Other activities in the package are getting similar callback renames, so this fits that cleanup.

A test should pin down three things. The flag starts false and becomes true only under the three conditions. Both callbacks get the very same ref instance. The balance animation runs exactly when `element` is true at the point of the check.